The rental search tab's view model no longer matches the shared models it depends on. The stored rental search query now keeps the dates and delivery choice together as one rental period. The location picker's arguments have also been renamed and reshaped. The tab also does not tell its screen whether the user is signed in, so the screen cannot adapt to logged-in or anonymous users. Bring the view model in line with the current models so it builds again. Starting a new search should still clear the period and open the location picker in the rental search flow, and the screen contents should report whether the user is authenticated.

Today the view model builds its contents from only the brand and the loaded rental search. When a new search starts, it copies the stored query with from, to and canDeliver set to null. It then opens the location screen with argument names like mode, style, showCurrentAddress, accessoryOptions and returnCode. Other view models are moving to the new field names. RentalSearchResultsViewModel now reads place instead of whereAtWaypoint. RideAgentCreateViewModel passes locationSelectionMode, includePOIs, countriesRestriction and allowClear. So the query model and SelectLocationScreenArgs have probably changed underneath this file, and it needs the same treatment.

For the reset, I keep the intent described in the existing comment: drop the dates and the delivery choice and keep everything else. With the new query shape, nulling rentalPeriod does that in one step, assuming the period holds the from/to dates and delivery flag, which I should confirm in the model. For the location args I map the old meaning onto the new names: BROAD and GENERIC stay, the mode is still RENTAL_SEARCH_FLOW, the countries restriction is an empty list and the pre-filled waypoint name is null. includePOIs, showCachedLocations and showCachedPeriods are true, and allowClear is false. I can't derive these flags from the old names one-to-one, so I should check each against the screen's behaviour. The ride agent flow uses false for POIs and cached periods, so rental search clearly wants different defaults.

For authentication, I inject SessionManager and read isUserAuthenticated() when the contents are built, passing it into SearchRentalTabScreenContents. The contents class needs that new field, and the Hilt graph must be able to provide SessionManager. The value is read once per content update, so a login mid-session only shows after the next reload. A test should pin down that the reset leaves other query fields intact with a null period, that the navigation args carry RENTAL_SEARCH_FLOW, and that the authenticated flag reflects the session manager.